The shared list screen and its strings still carry an unclear "h8" prefix. That name says nothing about the feature. The layout, its view IDs and the related string resources should use an "sti" prefix instead, so the code reads clearly and stays consistent across fragments and tests.

Right now CompareTestResultFragment inflates fragment_h8_list. It finds the title, progress and list views through h8_list_title, h8_list_progress and h8_list, and it formats the header with the h8_compare_versus string. Several other fragments reuse the same generic list layout: TestProfileListFragment, BacterialStdFragment and HelpMeChooseResultsFragment. So the prefix can't change in one place only. The layout file, its IDs and every string key with the "h8_" prefix need renaming together, or the generated R references won't compile.

I'll do a plain rename and nothing more. The view lookups and the behaviour stay the same. A compatibility alias or a gradual migration isn't worth it, because these are internal resource names and the compiler catches any reference I miss. The Robolectric tests in TestPlanTest, TimelineTest and StiInfoTest point at the list IDs and strings directly, so they move to sti_list, sti_list_title, sti_compare_pick_two and the other renamed keys. I still need to look at the string translation files and any other layouts that use these resources. Those tests should keep asserting the comparison title, "Clinic HIV and STI test vs Home STI mail-in kit", and the rows, which shows the renamed resources still resolve.